Creating a group table crashes if the user submits the form without first choosing a city. The group should still be created when no city is picked, with the area code simply left unset, rather than the app failing.

Right now bindTitleClicks builds a GroupInfo from the form and calls city.getZoneNum() unconditionally to fill the area code. Its doc comment already admits that city and groupMenu are dereferenced without null checks. When the user never picks a city, city is null and the submit path throws. Picking a city is probably meant to be optional, so the right fix is to guard this one call rather than force a default city or block submission.

I'll wrap only the setAreaCode call in a city != null check and leave every other field as it is. groupMenu.getMenuId() stays unguarded, so I'll update the comment to say groupMenu must still be set and that the area code is set only when a city is chosen. I still need to check whether the server side accepts a GroupInfo with no area code. A test should show that submitting with no city builds the GroupInfo without an area code and doesn't throw, and that with a city set, the area code equals its zone number.